The ad view wrapper ignores its isClickable argument: passing false still lets taps reach the ad inside, so "non-clickable" ads can still be clicked. Also, wrapping a template that already has a parent view can crash, because the template is added to a new container without first being detached. Non-clickable ads should swallow touches, and any template should be usable.

Today CustomNativeAdView takes isClickable but never reads it. The adView container is a plain FrameLayout holding the nativeAdView and the placeholder, so touches pass straight through to the ad's children and trigger clicks even when the caller asked for a non-clickable ad. Separately, when the template is not itself a NativeAdView, it is handed to addView on a fresh NativeAdView without being removed from any parent it has. Android throws if a child already has a parent, which probably happens when a template comes from an inflated layout. The nativeAdView is already detached before going into adView, so the template only needs the same treatment.

To block clicks I'll make adView an anonymous FrameLayout subclass that overrides onInterceptTouchEvent. It returns true when blocking, and otherwise falls back to super. Intercepting at the container stops every descendant, including the NativeAdView's own click handling and anything registered later. Walking the tree and setting isClickable = false on each view would miss views added afterwards. I'll store the flag as blockTouches so the override doesn't depend on constructor parameter capture order. A test should check that a tap on a non-clickable ad never reaches the inner views while a clickable one still does, and that a template with an existing parent wraps without throwing.